The startup task classes for the Vert.x core processor name the `deploy_0` parameters `proxyContext` and `__bytecodeRecorderObjectLoadContext`. These names are hard to read and make the value hand-off between tasks harder to follow. The parameters should get short, plain names across all these tasks, with behaviour left exactly as it is.

Each `deploy_0` takes a `StartupContext` and an `Object[]`. It builds a `VertxCoreRecorder`, and in most tasks it reads mapped config first. It then reads from or writes to the context under keys like "proxykey23" and "proxykey35". In `createVertxContextHandlers`, the context is read for the ignored-keys supplier that `dontPropagateCdiContext` stored. It is also written with the handler from `executionContextHandler`. The parameter names are awkward, and the array parameter does not appear to be used in the bodies I'm touching. I'll rename them to `context` and `args`.

This is a parameter-only rename. I keep every key string unchanged, because other tasks read those keys, and renaming a key would break every reader. The run method calls `deploy_0` by position, so it is unaffected. I'll apply the same rename in the `build`, `ioThreadDetector`, `eventLoopCount`, `createVertxThreadFactory` and `dontPropagateCdiContext` tasks so they stay consistent. Any existing startup test should keep passing. It's worth checking that the value stored under "proxykey35" still reaches the later tasks that read it.